On the IB reports page, choosing a period in the Period dialog changes the period and reloads the figures, but choosing "Custom" does not show the start and end date boxes. A dialog pick should behave like any other period choice, showing the dates for Custom only.

Today the dialog's item handler in DateRangeSelectorDialogFragment sets `fragment.viewModel.period` from `DateRange.values()[index]`, calls `selectPeriod`, and dismisses the dialog. That updates the period and starts a fetch, but it never moves the state index that decides whether the custom date picker shows. The dialog path is missing a step the other selection path probably takes. I could add the missing state update right here, but that would put a second copy of the period logic in the dialog. Instead I'll call `DateRangeSelectedLambda(fragment)` with `SingleChoiceResult.SingleChoiceChecked(index)`. That handler probably already covers the period, the state index and the fetch together, so both paths stay in step. I still need to confirm it does all three. The index is still the checked item's position, matching the `period.ordinal` preselection, and the dialog still dismisses.

The test should open the Period box, pick "Custom" by its text, and wait until the dropdown shows it. It should then check that `customDateRangePicker` is shown with "Start date" and "End date", and that a later pick still works. It should also pin that the dates are hidden for "This month". Picking a dialog row by text means the test helpers `clickText` and `tap` have to accept a row whose touch goes to its AdapterView.